Several methods in the ad coordinator base class use local and parameter names that say nothing about their role: `loader2`, `slotState2`, and a bare boolean `z`. When reading how a loader is taken, polled from a parent chain, walked in a load loop or preloaded, the reader has to work out which "loader" is meant. Please rename these to names that describe their role, so the control flow is easier to follow and review. Behaviour, logging, timing checks and public method signatures (apart from parameter names) must stay exactly the same.

Several methods in this class use placeholder names. The `else` branch that takes a loader calls it `loader2`, marks it used and hands it to `replaceLoader`. `pollPoolLoader(boolean z)` passes `z` to `nextLoader` and, if that yields nothing, to `parentChain.pollPoolLoader`. It stores the parent's result in `loader2`, even though `loader` already means the local result. The load loop walks a chain with `loader.getNext()` into `loader2`, records `lastPrice` when the chain ends, then advances. `preloadLoader` names its parameter `loader2`, and the state getter ends with `slotState2`. Nothing is broken, but the numeric suffixes hide what each variable is.

The fix is renaming only. `z` becomes `forceFetch`, which I infer from how it is passed to both `nextLoader` and the parent. Where a method already has a `loader` local, I pick a name that says how this one differs from it. In `pollPoolLoader` the parent result becomes `parentLoader`. In the load loop the successor becomes `following`, because `loader` is the cursor being advanced. In the take-and-replace branch it becomes `takenLoader`, matching `takeLoader()`. In `preloadLoader` there is no clash, so the parameter becomes plain `loader`. The final local in the state getter becomes `slotState`.

I considered a larger cleanup, such as pulling the repeated timing block into a helper. The block computes elapsed time, compares it against `1717729139079L` and prints. It appears before every return. I am deliberately not touching it, or the `StringDecoder.decode` calls with empty arrays, or the logging. Mixing structural changes into a rename would make review harder and could shift behaviour. Each rename must produce the same bytecode semantics.

The scoping has to be checked. Java rejects a local that shadows another local in an enclosing scope. Renaming `slotState2` to `slotState` is only legal if the earlier `slotState` in that method lives inside a nested block that has already closed. It appears to sit inside the block that returns early, but I need to confirm its declaration before compiling. Likewise, renaming the `preloadLoader` parameter to `loader` needs a look for a field named `loader` in this class or in `AdStrategy`. If one exists, the parameter would shadow it, and any unqualified use in the body would silently change target. The body refers only to the parameter's methods and passes it to `handleLoaded`, which is what I want, but I will confirm there is no field. In the loop, `following` must not collide with anything else in the method.

Other files should not need changes. Parameter names are not part of a Java override's signature, so renaming `z` in `pollPoolLoader` and the `preloadLoader` parameter does not affect `AdStrategy` or any subclass. Callers pass arguments positionally. Probably no reflection or annotation processing depends on these names, but a quick search for the old names would confirm that.

For verification, the class must compile cleanly. Existing tests around the coordinator should pass unchanged. If coverage is thin, a useful test would pin the observable behaviour these methods share. `pollPoolLoader` should return the local loader when one exists and otherwise delegate to the parent with the same flag. The load loop should set `lastPrice` from the last loader in the chain. `preloadLoader` should still call `handleLoaded` with the loader it receives. Those checks would catch an accidental change in which variable is used where.